Test classes toggle the emulated network in three different ways. The shared base only offers a one-way way to go offline, so tests that need to come back online each rebuild the connectivity lookup themselves. We want one shared helper that both cuts and restores the network.

Right now AppTest has goOffline(), which fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It gives nothing back, so it is no use to a test that needs to go back online later. LoanTest keeps a private network(NetworkInfo) that returns the previous info. DocumentsTest and SignUpTest inline the same lookup and save the old info in a local. That makes three copies of the same few lines.

I'll promote LoanTest's version into AppTest as a protected static network(info). It returns the active info from before the swap, and null means offline. That also covers goOffline, so I'll remove goOffline rather than keep two names. Callers in LoanOfferTest, ReviewTest and ApplicationFormsTest then use network(null). DocumentsTest and SignUpTest save what it returns and pass it back to go online again. Once the duplicates are gone, their ConnectivityManager imports are unused and should go, as should Context and RuntimeEnvironment where nothing else in the file uses them. The existing offline-snackbar tests already pin the behaviour, including restoring the network before the next request.